Today the app only sets up the weather library when its process starts. The weather service is never bound and the core background service is never started, since nothing else in the app does either. As a result, background work such as automatic weather loads and the notification never starts. Both should start as soon as the app process starts.

App.onCreate currently calls super.onCreate and then AccuWeatherSdk.init(this), and does nothing else. The app context is kept earlier because static initialisers read it. No other code binds the weather service through AccuWeatherManager or starts CoreService. CoreService owns the receivers that check the automatic load on ticks and connectivity changes and that refresh the notification. So unless some activity happens to trigger these pieces, they never run. The process start is the one place that always runs, so both calls belong there. They go after the SDK init, since the manager's service probably relies on the library being ready. I use the existing entry points, AccuWeatherManager.getInstance().startService() and CoreService.startCoreService(this), rather than binding or starting by hand. I also update the class comment to match.

Robolectric keeps static state between tests. The test host therefore clears the singletons and re-runs App.onCreate, leaving earlier binds alone. A test should check that creating the app starts CoreService and binds the weather service, and that a fresh process start repeats both without depending on stale singletons.